The dispatcher's five-minute heartbeat keeps rescheduling itself even after the user logs out, so the client keeps reporting with no logged-in user. Pending-request bookkeeping is also touched from more than one thread without protection. Both should stop misbehaving.

Right now the timer handler's message 1 reports the current user's group id, platform and time. It then unconditionally calls sendEmptyMessageDelayed(1, 300000L). Once started, the loop never ends, even when IdProvider.getUserId() has dropped to 0 after logout. I'll only reschedule while the user id is non-zero. That keeps the existing handler and delay and lets the loop die on its own, with no separate cancel that every logout path would have to remember to call. The report still fires once after logout. A fresh login probably has to restart the loop, and I need to check that the login path still sends message 1.

pendingRequests is a plain HashMap. It is written on request send and read and removed by response handling, which probably happen on different threads. Swapping in a ConcurrentHashMap keeps the Map interface, so callers are untouched. A test should show no further heartbeat is queued once the user id is 0.